Live view tests leak into each other. Closing live view in a tear-down or mid-test tears it down at once, even if its windows are still logging in, starting or stopping, and that leftover work runs on into the next test. Resetting the app between runs also lets the last run's device watcher wake once more and log out the new run's devices. Tests then fail depending on timing and order. Live view should be able to finish starting and stop all its windows before it is destroyed, and nothing from one run should act on the next.

Today, tests that end with live view call `pause().stop().destroy()` on its controller. Then they stop the device watcher and idle briefly, or they idle a fixed 300 ms after opening it. `reset()` already stops the previous `DeviceManager`'s watcher before clearing the singletons, because its comment notes that the old watcher would log out this run's devices a minute later. Both guards rely on luck. Destroying the activity while a window is in `LOGINING`, `REQUEST_PLAYING` or `REQUEST_STOPING` leaves SDK work in flight, and that work lands in whatever test runs next.

The watcher problem is subtler. Stopping it probably just flags it, and it still does one more check when it wakes from its sleep. If that check finds no device action for a minute, it logs out, and by then the devices belong to the new run. I could try to join the thread, but I would rather not depend on how `stopWatchDeviceThread` works inside. The simplest guard is to make the check impossible to trip. Before dropping the old manager, I set its `mLastDeviceActionTime` to `Long.MAX_VALUE` by reflection. The elapsed-time comparison then probably can never exceed a minute. I will note in the comment that a phone's new process has no leftover watcher, so this only matters in tests.

For live view I need a real notion of "settled" rather than a fixed idle. I will add `settle(live)`. It idles 100 ms at a time and counts the activity busy while `mIsFinishLogin` is false or any window is logging in, requesting play or requesting stop. It also counts a window as busy when it is `PLAYING` but its progress bar is still `VISIBLE`, since that means the stream has not actually come up. A single quiet check could fall between two steps, so I require three quiet checks in a row. The whole wait is capped at 15 s, and at the cap `settle` simply returns. It is not meant to assert anything; callers check state themselves. A small `liveManager(live)` accessor reads `mLiveManager` so that `settle` and its callers can reach the window list.

Then `closeLive(controller)` settles first, and only then pauses and stops. Stopping is what happens when the user leaves, and it stops every window. It waits until every window is `IDLE` or `PLAY_FAIL`, idling 50 ms per poll with a 30 s deadline. If that runs out it throws "live view's windows did not stop", because a hang here would otherwise surface as a confusing failure in another test. Only after that does it destroy the activity and stop the watcher. `PLAY_FAIL` has to count as stopped, or a channel that never played would hold the wait until the 30 s deadline throws.

Other code has to follow. `Screens.close()` should route `RealPlayActivity` entries through `closeLive` and close everything else the old way. That makes `close()` throw `Exception`, so the tear-downs in DeviceJobsTest, DeviceRulesTest and DatabaseHelperTest must declare it. ChannelJobsTest should use `closeLive` both in tear-down and before its restart-and-reset step. Its tear-down should also destroy the channel screen if it is still alive. Its fixed 300 ms idle becomes `settle`. Because waiting is now stricter, its play assertion gets up to 150 polls instead of 50. DatabaseHelperTest should settle live view before it inspects the global device list.

The tests should pin down a few things. A run reset right after live view must not have its devices logged out by the previous watcher. A second start must read back and play the saved selection. No test's outcome should depend on which test ran before it.